The category cards take their images from an asset map key that is its own live data. Nothing keeps it in step with the key the map's cab markers use, which the outstation categories post to. So the cards can show images from a different asset map than the markers. The cards should always use the same key as the markers.

Right now getAssetMapKeyLive hands back a private assetMapKeyLive field that exists only for the cards. The map's cab markers take their icons by the upsell type live data, and the outstation categories post there. So there are two sources for what should be one value. Whatever posts to the upsell type never reaches the card key, and the cards can fall out of step with the markers. I could copy every upsell type update into the separate field, but that is a second write path that can be missed. It is simpler to have getAssetMapKeyLive return getUpsellTypeLive, the same way getPackageIdLive is already aliased nearby, and delete the now-unused field.

I still need to check other code. Anything that posted to getAssetMapKeyLive will now write into the upsell type, which probably changes marker icons too. That is the intended coupling, but those callers need a look. A test should post to the upsell type and check that getAssetMapKeyLive returns the same instance and the same value.